Several private constants are misspelled, which makes the code harder to read and search. In the XML writing handler the entity constants read "LOWER_THEN" and "GREATER_THEN", and in the identity classes the version property keys read "VESION". Correct the spelling everywhere without changing any behaviour.

In the handler, the method that maps a character to its entity reference returns char arrays for "&lt;" and "&gt;". These are held in constants named LOWER_THEN and GREATER_THEN, which is wrong English. The neighbouring constants, AMPERSAND, APOSTROPHE and QUOTATION, are spelled correctly. I rename the two to LESS_THAN and GREATER_THAN and update the two places in the same branch chain that use them. The values stay "&lt;" and "&gt;", so the escaped output is byte-for-byte the same.

The same cleanup applies to the identity classes. There, JAVA_VESION_KEY and OS_VESION_KEY become JAVA_VERSION_KEY and OS_VERSION_KEY, and each System.getProperty call that uses them changes with them. All of these are private static finals, so nothing outside the declaring class can refer to them, and compiling is enough to confirm no reference is missed. I will still search the project for the old names, for example in comments. No new test is needed, but any existing escaping test should still pass with the output for '<' and '>' unchanged.